Copying a SceneObject doesn't give an independent, faithful duplicate. The copied animation item list ends up holding the original items rather than their copies, and the copy's visibility type is set to the wrong value. Copies need to match the source and stay independent of it.

While decoding, when an item is added to animItems and a copy of it exists, the code sets the copy's first index to rid but then adds the original item to animItemsCopy. The copy it just prepared is dropped. Anything later that changes entries in animItemsCopy also changes the originals in animItems. In the copy routine, visibilityType is assigned from this.typeF, which looks like a copy-paste slip from the line above. Unless typeF and visibilityType happen to match, the copy ends up with a different visibility.

Both fixes are single references: add itemCopy instead of item, and copy this.visibilityType. The rest of the copy routine is worth checking for the same pattern. Tests should confirm that entries in animItemsCopy are different instances from those in animItems but carry the same first index. They should also confirm that a copied object keeps the source's visibilityType when it differs from typeF.